The playlist rows only show the player's state on the current track. Every other row shows nothing beside its title, even when the track is queued for offline caching, is downloading, was cancelled, failed, or is already stored. A user who starts a download from the context menu has no way to see in the list how it is going or which tracks can be played offline. Each row that is not showing a player state should show the track's state in the shared audio cache.

Today onBindViewHolder writes the title and then sets the state text to stateText(playlist.playerState) for the current index and to an empty string for every other row. The cache state lives in AudioCacheService under "audio_cache.dat", which the activity also reads when it builds the context menu. The list simply never looks at it. So the gap is in the row's display, not in the data.

I'll keep the player state first. For the current track, a non-empty player state wins. When it is empty, meaning the row is not current or stateText returned "" from its default branch, I fall back to a small helper that looks up the item's CacheItem. I'll go through the static AudioCacheService.getCache rather than a bound service, because the adapter holds no service and the cache may be null before the service has started. For that case I use CacheItem.empty(). The helper maps QUEUED, DOWNLOADING, CANCELLED and ERROR to their own strings, and otherwise shows the downloaded label only when cached.downloaded is set. That means any status other than those four, with nothing downloaded, stays blank, as rows are now. New string resources for these labels are needed. The class comment should say the cache state is the fallback.

For the rows to stay current, the activity has to re-sync the list when the cache service connects and when cache broadcasts arrive. That work probably belongs in the activity's cache receiver and its sync task. Tests should pin down three things. A non-current downloaded track shows the downloaded label. A current track in a non-empty player state shows that state rather than the cache state. With no cache registered, rows stay blank. Resetting the cache between tests also matters, because getCache is static.